On the tablet menu, a meal cell should show how many foods the meal holds, and a meal row in table layout should show its first foods beside the meal image. Today a table-style MealView has no views for those foods, so rows look empty. A recycled grid cell must also show the correct food count for its new meal. Without this, users can't see at a glance what each meal contains.

In table mode, MealView builds the title and image, but I find nothing that holds the food views. Setting a food list therefore has nowhere to show the foods. I plan to create two FoodView instances when isTable is true and store them in list_foods. They go in a LinearLayout placed below txt_title_meal and to the right of img_meal, so they sit beside the image. I'm using two fixed views rather than an adapter-backed list, because a table row only ever shows the first two foods. I still need to check how setFoodList fills list_foods, and that it handles a meal with fewer than two foods.

For tests, one should build a MealView from the menu, give it Monday's breakfast foods, and check that the first food view's txt_food text reads "Whole milk". That fixes both the order and that the views exist. I'll also extend the existing dialog test. It gets a view for the Monday lunch cell, passes it back to gridApapter.getView as the recycled view for Monday breakfast, and asserts that txt_num_of_foods is VISIBLE and reads "3". This matches the three foods the dialog lists, so recycling can't leave a stale or hidden count.